The date-and-time picker works, but its code refers to the property-list and wheel-picker library types through short, unclear names such as f_2, i_2, g_2 and b_2, with methods called a and g. Nobody reading it can tell which value is a dictionary, which is a string, or which call registers a change listener, so every fix or review means guessing. I want this picker, and the related picker and combo-box classes, to use the libraries' own public type and method names, so the code reads plainly. Behaviour must not change.

Right now the picker takes its form properties as an f_2 and writes page values by wrapping text in new i_2(...). It builds four wheels typed as g_2 from the factory, defines four anonymous b_2 listeners that override a(g_2, int, int), and attaches them with g(...). Going by how they are used, f_2 is the plist dictionary, i_2 the plist string, g_2 the wheel view, b_2 the wheel-changed listener, and g the call that adds a changing listener. Nothing in the logic is wrong. The trouble is that none of this shows in the names.

I'll switch the imports to com.dd.plist.NSDictionary and NSString, and to kankan.wheel.widget.WheelView and OnWheelChangedListener. Then I'll retype the properties field and constructor parameter, the four picker locals, and the listener overrides, which become onChanged(WheelView, int, int). The attachment calls become addChangingListener. I'm keeping the @Override annotations. If a renamed callback doesn't match the interface, the build fails rather than leaving a listener that never fires.

I could rename only this file, but that doesn't hold together. The constructor's dictionary type has to match what callers pass. The factory's createDatePicker, createHourPicker and createMinutePicker return types have to match the locals. PageUtils.putPageValue and getStringValue have to accept the new types. So the same switch goes through TimePickerView, MobTimePicker and MobComboBox. The combo box also moves its multimap field from n and e_2.A() to Guava's Multimap with ArrayListMultimap.create(), and its font lookups from e and h to containsKey and objectForKey. MobTimePicker's frame height rewrite moves from j to put, with NSNumber. The wheel factory and PageUtils signatures still need a look, and probably need the same treatment so everything compiles together.

I'm not touching the behaviour, so the existing edge cases stay as they are. ampmPicker starts as null, and its listener is still attached only when display equals "12 Hour", ignoring case. The 12-hour value still ends in an AM or PM suffix, picked by whether newVal is 0. The composed default still replaces the page value only when it is null or empty, so an existing non-empty value is kept. Listeners are still attached last, inside the existing try block, so building the initial value fires none of them. I'm keeping that structure exactly and not reshaping any of the flow while renaming.

There is one risk to watch. Once the real method names are in, I need to check that addChangingListener is the library's registration method and not some other call. An exception inside that try block is swallowed and would leave the wheels silent. A compile error can't catch a wrong but existing method. Only running it can.

A test should build a picker in both "12 Hour" and 24-hour mode. It should confirm that the initial page value under the properties' "name" key is an NSString holding the composed date and time. It should also confirm that a pre-existing non-empty value is left alone. After that, it should drive each wheel's change and check that the stored value and the onChanged callback update. In 12-hour mode the AM/PM wheel should switch the suffix. The same kind of check is worth running on the time-only picker and the combo box, since they get the same switch.